After a screen rotation or other configuration change, the browsing-history and interest lists come back wrong. A recreated ProjectListFragment, like its sibling list fragments, loses the list type it was built with and shows the wrong data or fails to load. Each list needs to keep its type across recreation so users still see what they viewed or followed.

Right now ProjectListFragment keeps its type only in a final field set by its single-argument constructor. Nothing is written to the arguments Bundle. When the system recreates the fragment, the FragmentManager instantiates it reflectively through a no-arg constructor, so the type is lost. There is also no public no-arg constructor for it to use. SpecialListFragment, SecondHandRoomListFragment and RentHouseListFragment have the same flaw. The history and interest screens host these lists as tabs, so every tab is exposed.

I'll follow the standard Android pattern. Add a public empty constructor. Have the typed constructor put the type into an arguments Bundle under a KEY_TYPE key. Read it back at the top of initView, before the view model and refresh setup run, because the load logic depends on type. The field stops being final. newInstance can keep delegating to the typed constructor, which now fills the Bundle. If the arguments are null, type stays at its default of 0. The other three fragments need the identical treatment. A test should rebuild the history and interests activities with recreate and confirm that each tab still lists the right items.